The ProductListTest check of the main filter page is unreliable. It captures the brand row once, when the list reaches two rows, and then asserts the title and the "Hermès" subtitle. The row can be rebound or not yet filled at that point. The test should wait until the brand row actually shows its subtitle, then read the row's current binding.

Today the test idles until `rows.childCount == 2`. It then fetches the brand row's `ItemViewBinding` through `DataBindingUtil.getBinding` on `rows.getChildAt(1)`, keeps that binding in a value, and asserts the title and subtitle. Two rows existing does not mean the subtitle text is set yet. The row's texts come from the view model's selection, not from the item, so a rebuilt list can bind its rows again after the count settles. A binding captured once can therefore be stale or still empty.

I'll turn `brandRow` into a lambda that looks up the child's binding on each call. The idle condition will also require `brandRow().subtitle.text.isNotEmpty()`. Each assertion then reads the current binding. This depends on the root view carrying its binding under the data binding tag, which the mapper needs to set, and probably on the diff callback rebinding rows. The test should pin down the brand label title and the "Hermès" subtitle once the list has settled.